The QNotificationHandler dispatches the notification-removed message on a bare number, 1010. That number says nothing about its meaning, and it can drift out of step with the shared command definitions. The handler should refer to this command by its named definition, as the rest of the messaging framework is meant to.

Right now QNotificationHandler.doCommand switches on msg.cmd(). Its only case is the literal 1010, which calls handleQNotificationRemoved. Several other handlers also hardcode command ids as magic numbers: the QNotificationApiModule twin, the notification, SMS, phone-call and sync handlers. A reader has to cross-reference the protocol to learn what each case means. If an id is ever renumbered, these literals would silently stop matching. I'm replacing 1010 with MsgCmdDefine.CMD_QNOTIFICATION_REMOVED and importing MsgCmdDefine from com.tencent.tws.framework.common.

Routing through the shared definitions class, rather than a private constant in this handler, keeps one source of truth. That way the phone-side and watch-side modules agree on the same id.

A Java switch case needs a compile-time constant. So CMD_QNOTIFICATION_REMOVED must be a static final int, and it should equal 1010; I still need to confirm that in MsgCmdDefine. If it does, behaviour is unchanged, and a test sending cmd 1010 should still reach handleQNotificationRemoved.